When one of the login pane's help links (remind username, reset password, register) fails to open the browser, the failure should be logged as a warning under the login pane's logger name. Today that does not reliably happen: the logging call itself can go wrong. Instead of a warning with the stack trace, the user or maintainer may get a second, unrelated error or lose the original one. These links are how people recover access or sign up, so their failures need to be logged clearly and consistently under the pane's own name.

Each of the three link handlers builds a fixed URI and passes it to Desktop.getDesktop().browse. IOException and URISyntaxException are caught and logged through Logger.getLogger(this.getClass().getCanonicalName()). These catch blocks sit inside what is probably an anonymous listener class, judging by the closing "});", so `this` is the listener, not EZLoginPane. For an anonymous class, getCanonicalName() returns null, and Logger.getLogger with a null name probably throws a NullPointerException. So the warning is never written, and a new exception replaces the real cause.

I want a logger name that is fixed and always non-null, so I use EZLoginPane.class.getCanonicalName() in all six catch blocks. There are other options. getClass().getName() would give a synthetic name like EZLoginPane$1, which splits logging across odd category names. EZLoginPane.this.getClass() would follow any subclass, which is not what these handlers mean. The class literal also does not depend on which object is running the code. Nothing else changes: same level, same message built from ExceptionUtils.getStackTrace, same URIs. It is worth checking whether the rest of the class, or similar panes in the project, use the same `this.getClass()` pattern inside anonymous classes, since they would have the same problem.

A test should show that when browse throws an IOException inside one of these handlers, no NullPointerException escapes. A WARNING record should reach the logger named with EZLoginPane's canonical name. This is probably easiest to do by attaching a handler to that logger and finding a way to make the browse call fail. The URISyntaxException path is hard to reach because the URIs are constants, so that branch probably only needs a review, not a test.